The health report adapter divides each segment length and offset by the per-unit length with an explicit cast to float. The cast does nothing: the numerator is already a float. Please drop this noise so the segment layout math reads cleanly, without changing any computed positions.

In the loop over labervalueArr, f (the gap between neighbouring boundaries) and longs (the distance from the first boundary) are both declared float. Each is divided by everylong with a (float) cast on the divisor, and the result goes through CalculateUtils.FloatRounding(2, …). With a float numerator, Java promotes an integral or float divisor to float anyway. So if everylong is an int, long or float, the cast changes nothing, and perlongs and startpos come out the same. Dropping it only removes clutter.

One case needs care. If everylong were a double, removing the cast would widen the quotient to double, and FloatRounding would then have to accept it. I still need to confirm everylong's declared type before relying on this, though from how it is used it is probably integral or float. Nothing else in the loop changes. The check later in the loop body (i != labervalueArr.length-1), which gives the last boundary only a segment name, stays as it is. A test should pin perlongs and startpos for a sample labervalueArr and confirm the values match before and after.